On the invitation code screen, the click handler for the submit button is named `onClickRed`, yet it submits the entered invitation code. The name misleads readers and sits beside the red-packet layout field. It should be renamed to describe the submit action, with the view binding kept in step so the button still works.

In `InvitationCodeActivity`, `onClickRed` is bound with `@OnClick(R.id.tv_invitation_code)`, and all it does is call `submitInvitationCode()`. The name probably comes from the nearby `mRlRed` layout, but the method has nothing to do with it. I'm renaming it `onClickSubmit`. The generated `InvitationCodeActivity_ViewBinding` calls the method by name inside its `DebouncingOnClickListener`, and it also carries the name in the "method '...'" description string passed to `Utils.findRequiredView`. If only the activity changes, that binding stops compiling, so both places must change together.

The debouncing behaviour and the `viewInvitationCode` reference stay as they are. The binding file is regenerated output, so rebuilding should produce the same result as editing it by hand. Other binding classes are being cleaned up in the same pass, such as `mEtName` becoming `mEtMobile` in the login binding. A quick test is to tap `tv_invitation_code` and confirm the code is submitted exactly once, and the build shows the binding still resolves.